The Robolectric tests built on the shared stub-server base class cannot drive the app's real screens. Under Robolectric, Picasso never gets the context it would have on a device. The app's preferences also carry over from one test to the next. Each test should start like a fresh install.

The base class now only starts the stub server before each test and destroys launched activities afterwards. On a device, Android creates the manifest's content providers before the app runs, and Picasso's provider is among them. Robolectric creates none, so the screens that load pictures through Picasso, such as the captcha dialog, probably fail when Picasso is first used. PreferenceManager keeps its instance in the static field mInstance, which is made once per process. The first test's saved settings, such as "don't show again" on the permissions notice, would therefore leak into later tests.

In startServer I will create PicassoProvider with Robolectric.setupContentProvider. I will then clear mInstance through reflection and call PreferenceManager.init on the Robolectric application. I use reflection because PreferenceManager probably has no reset method, and I don't want to add test-only API to production code. Tests such as the register and login flows should pin this down: the notice and the captcha's picture must appear in every test, whatever order the tests run in.